The runnable that starts a VPN connection from the main screen still depends on project-local helper wrappers for null checks, coroutine launching and lifecycle scopes. The rest of the main-screen code is moving to the standard Kotlin and kotlinx.coroutines APIs, and some activity fields, binding views and the VPN controller's package have been renamed. This class needs to build against those and follow the same conventions. It should also run only the connect action. At present it also carries side-sheet settling logic that has nothing to do with connecting.

Right now the runnable switches on `kind`. For 0 it casts the target to `SideSheetBehavior.YWWMV_2`, clears `qQ1BU`, and then does one of two things. If the drag helper is still settling, it calls `t5wN1` again. Otherwise it calls `LXiR5` when `JuZga` is 2. Every other kind casts the target to `MmActivity` and runs the connect flow. That flow checks VPN consent through `VpnService.prepare`. If an intent comes back, it logs "pm_ct" and fires the permission launcher. Otherwise it checks for an active network, then switches the UI into its connecting state. Finally it stores a job in `ConnectManager.serviceHandle`, launched through `Launcher.launch` on `runtime.Scopes.lifecycleScope(...)` with a `StartConnectRetry` instance, a null context and a trailing 3.

The need comes from the surrounding code moving on. Sibling classes now use `Intrinsics`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and kotlinx `Job`. `NullChecks`, `Launcher` and `runtime.Scopes` no longer fit, and I don't want this file to be the last one holding them. Several names have also changed. The activity's launcher is now `permissionLauncher`. The controller lives at `vpn.VpnController`. The binding exposes `contentGroup`, `imageBadge`, `backIcon` and `iconRight`, which matches what `ConnectToggleListener` now uses.

I'm dropping the side-sheet branch entirely rather than porting it. Settling a side sheet is the behavior's own business, and keeping it here ties a connect runner to `SideSheetBehavior` internals whose fields have unclear names. I could split the class in two and keep the dispatch, but there is nothing left to dispatch. So I leave the switch with only its default arm, and every kind now runs the connect flow. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null and an unexplained 3. I use a lambda that calls `mmActivity.startConnectRetry(c)` instead of constructing a separate `StartConnectRetry` object. That matches how `ConnectToggleListener` launches its disconnect coroutine.

One edge case needs care. Any caller that still builds this runnable with kind 0 and a side-sheet tracker will now hit a `ClassCastException` on the `MmActivity` cast. I need to find every place that constructs `TaskRunner`, and any place that relied on it to drive side-sheet settling. Those callers need their own runnable, or the behavior handles it internally. Beyond that, the connect flow keeps the same shape. The consent path still returns early after launching. The no-network path still clears the pending flag and shows the toast. The success path still resets `connectFinished` and `ConnectManager.linkEstablished` before touching the views. The expression labels passed to the null checks keep their existing text.

Other pieces have to line up with this. `MmActivity` must expose `permissionLauncher` and a suspending `startConnectRetry` that takes a continuation. `MainContentBinding` must have `backIcon`. `vpn.VpnController` must provide `getConnectivityManager()`. The class comment also has to drop the kind-0 description, so it states that the target must be an `MmActivity`.

A test should cover three paths. When `VpnService.prepare` returns an intent, "pm_ct" is logged, the permission launcher receives that intent, and `serviceHandle` is not replaced. With no active network, the connect UI is not entered. On the success path, `connectFinished` and `linkEstablished` end up false, `contentGroup` is GONE, `imageBadge` and `iconRight` are VISIBLE, and `serviceHandle` holds a job from the activity's lifecycle scope that cancels when the activity is destroyed. A further check should pin down that a non-activity target fails the cast.